On the teacher info screen, the first summary row reads "篇日志已批阅(N)". It is awkwardly worded and doesn't match the noun-style labels used elsewhere, such as "篇均批阅字数(N)". The row should read as a clear count label, "已批阅日志数(N)".

In Teacher_UserInfoAct, once the summary JSON is parsed into Teacher_HZ, the code fills several labels. left[0] is built as "篇日志已批阅(" + hz.getHasMarked() + ")". That reads like half a sentence ("N journals marked") with the number stuck in parentheses at the end. Its neighbour left[1] is a label followed by a value, "篇均批阅字数(...)". The fix is just the wording. The value is still getHasMarked(), and order[0] still shows getHasMarkedOrder() + "名". I'm rewording the literal in place rather than pulling it into a string resource, because every other label in this block is inline too.

No layout or data logic changes. The main risk is any test that checks the exact text of left[0]; those need a look and may need updating. A test should load the screen with a known hasMarked value and assert that left[0] shows "已批阅日志数(" followed by that value and ")". It should also confirm that order[0] and the ttt6 "已评/未评" text are unchanged.